The shared activity base class treats requests made with the code 99 specially: a session timeout on such a request does not send the user to the lock screen, and no toast or dialog appears. That meaning exists only as a bare 99 in the base class and in the callers that pass it, such as the product screen's message-count poll. The parameter names (`tag` for the response, `method` for the request code) also hide what they carry. The special code should have a single named meaning shared by callers and the base class, with clearer names, and behaviour should stay exactly the same.

Today `onResult` receives the request, a `BaseMode` it calls `tag`, and an int it calls `method`. If `tag` is null it reports a network error. If its `error_code` is the session-timeout code, it checks `method != 99`. When that holds it calls `redirectToLock`. Otherwise it only calls `handleRequestError` and drops the return value, so nothing is shown. A success code goes to `onRequestSuccess`, and any other code goes to `handleRequestError`. Exceptions go to the same handler with a service error, and `endLoading` runs in the finally block. Nothing here is broken. The trouble is that 99 is a magic value the caller must know to get a silent background request. `ProductActivity` passes a literal 99 to `MsgNoticeMode.requestMsgNotice` for the unread-letter count, and the two sides only agree by convention.

The fix is to refer to the value by name on both sides. The mode layer's `IMode` interface is the natural home, since the `*Mode` request helpers are what take this int and pass it back. I compare against `IMode.RETURN_TYPE_IGNORE` in the base class and pass the same constant from `ProductActivity`. I could have defined a constant inside the base activity instead. But the value travels through the mode request helpers, not through the activity, so keeping it in `IMode` puts it next to the API that callers already import. I will check that the constant's value is 99. Any request code still sent as a literal 99 must keep the same meaning, and a different value would quietly change which requests get redirected.

While I am here I rename `tag` to `response` and `method` to `requestCode` in `onResult`, `handleRequestError` and `onRequestSuccess`. "Method" suggests an HTTP verb, but the int is really a caller-chosen tag that comes back with the result. Java does not tie overrides to parameter names, so subclasses that override `handleRequestError` or `onRequestSuccess` keep compiling and keep overriding. I will also update the comment on the timeout branch so it names the constant rather than 99. The other callers that pass 99 still need a search. Any I miss would keep working, but they would hide the meaning again.

There are edge cases to hold steady. On the ignore path the `handleRequestError` result is still discarded, so `result` stays 0 and no toast or dialog appears even if a subclass returns 1 or 2. On the network-error and exception paths the request code is still passed through unchanged, so an ignore-coded request that fails for those reasons still goes through the normal error handling. The finally-block `endLoading(request)` is unaffected.

A test should cover the timeout branch. Feed `onResult` a response with the session-timeout code and the ignore request code, then assert that `redirectToLock` is not called and that nothing is displayed even when `handleRequestError` returns a display code. With any other request code, the same response should trigger the redirect. A success response should reach `onRequestSuccess` with the same response object and request code.